The face-swap category list in the GalbeRio screen is wired to the wrong pieces. The upload card's tap goes to a prompt-related handler. Tapping a template in a category row goes through a generic listener instead of selecting that template and opening the swap screen. "See more" uses an unnamed action. The rows are built from binding classes that belong to other layouts, and the ad row inflates a different container layout. I want each row type to use its own face-swap layout and to react to taps the way the face-swap flow expects. Right now the list is hard to trust and likely misbehaves.

Today `GalbeRioCategoryAdapter` builds three kinds of rows: the upload card (view type 0), the category rows, and ad rows (`adViewType`). None of them is clearly tied to face-swap code. The upload card is bound through `UploadImageItemBinding`, constructed with an unclear leading `12` argument, and its click is a `ClearPromptClickHandler(this, 1)`. That handler comes from an I/O package and, by its name, has nothing to do with uploading a face. The category row is wrapped in an `AdItemBinding` built from the root, the see-more text, the inner recycler and the name view, which is clearly the wrong binding class. Its see-more tap goes to a bare `ActionLambda`, and its inner `CategoryAdapter` gets a plain `FaqClickListener(this, 1)`. The `fragment` field is typed as `G_2`, a name whose purpose is unclear.

The root problem is that shared, generic types have been reused across unrelated screens. Because of that, the behaviour of each tap depends on an integer kind and a loosely typed target. I would rather give each action a named class in the galberio package. One class handles the upload card, one handles see-more (it takes the position and the category `Data`), and a template listener extends `FaqClickListener` and implements `TemplateSelectListener`. The template listener reaches the fragment through the adapter's `onClick.target`, logs "template_selection", stores the template on `galbeRioViewModel`, sets `useTemplate` to true, and runs `GalbeRioNavigationAction(fragment, 0)`. I prefer this to adding another kind number to `FaqClickListener`, because a kind switch hides which code runs for which row. Typing `fragment` as `FragmentActivity` also makes its meaning clear.

For the bindings, the upload row gets `ItemCategoriesFaceSwapViewBinding` and the category row gets `ItemFaceSwapAllCategoriesBinding`. That means `UploadImageViewHolder` has to accept the new binding. It can then read `btnUploadImage` directly without a cast. `CategoryViewHolder` is also used by the multi-column category layout with `ItemCategoryBinding`, so I can't replace its constructor. Instead I'll give it a private primary constructor on the root view and two secondary constructors that each fill their own `lateinit` fields. The face-swap constructor fills `categoryNameView`, `categoryRecyclerView` and `seeMoreButton`. I'll rename the inner recycler accessor to `categoryRecyclerView` so it doesn't collide with anything on the base holder. The trade-off is that reading `categoryImage` on a face-swap holder, or the see-more fields on a grid holder, throws at runtime. Each adapter only touches its own fields, but that is worth remembering.

A few call sites also need to match their callee signatures. `setOnOneClickListener` takes its handler as `action`, and the native-ad call names its callback `onAdResult` and takes `NoOpBooleanFunction` as an object rather than via `INSTANCE`. Both are probably defined elsewhere and still need a check. The ad row should inflate `item_native_ad_container` instead of `layout_native_ads_container`. I need to confirm that the new layout carries the ids that `AdItemBinding.bind` expects.

Elsewhere, `GalbeRioFragment` has to expose `binding`, `adapter` and `savedScrollPosition`, which are private today, so that the action classes living in another package can reach them. Its unused `items` list and the `Observer` import can go, with template state observation moving to a dedicated observer.

A test should pin down four things. Tapping a template in a category row sets the view model's template, sets `useTemplate` to true, sends the "template_selection" event and navigates to the swap screen. Tapping see-more carries the right position and category data. Tapping the upload card triggers the upload flow rather than a prompt action. Each view type inflates with the expected holder, including the ad row with the new container layout.